When the email panel is built, the lookup of effective rights on the email-address and email-target attributes can fail. In that case `rights` is left null. Every later use of it then throws: refreshing the controls, loading the table, and saving. The panel breaks instead of degrading. The panel should cope with a failed rights lookup. Its controls should stay read-only, nothing should be read from or written to either attribute, and no exception should escape. Users whose rights cannot be determined should see an inert panel rather than an error.

The constructor fetches effective rights once, inside a try block, for both handled attributes in `handledAttributes` order. It gets the authenticated identity through `AuthenticationNamespace` and then calls `getPropertyEffectiveRights` on `AdminNamespace`. If that fails, `rights` stays null, and the comment there even says `updateControls` will fail. The rest of the panel indexes `rights` through `getHandledAttributeIndex` without any check. This happens in the control-enabling condition, in the load path for `EMAIL_TARGET` and `EMAIL_ADDRESS`, and in the two save blocks that rebuild each attribute. A null array therefore means a NullPointerException at the first of those calls.

One alternative is to substitute a default rights array in the catch block, such as an array of "no rights" objects. That would keep every call site unchanged. It depends on being able to build such objects, though, and I would rather not assume how the rights type is constructed. Another option is to return early from each method, but the enabling method still has to reach its "not editable" branch. The smallest change is to put `rights != null` at the front of each existing condition. Java's short-circuit `&&` then skips the indexing, and a null array behaves exactly like "no read/write rights". In the enabling condition, that sends the panel into whatever the else path does when rights are lacking. I should confirm that branch really leaves the controls read-only rather than assuming it. In load, neither attribute is read and the table stays as the load path leaves it. In save, neither attribute's old values are removed or new ones added, so no data is wiped by a half-known state.

That covers five sites: the enabling check, the two read checks and the two write checks. I also need to look through the rest of the class for any other `rights[` use, such as action handlers for add or remove buttons, that would still dereference null. The constructor comment has to change too, so it says the controls stay read-only and nothing is read or saved, instead of warning about a failure.

Edge cases: if the array is non-null but shorter than expected, or an element is null, this does not help. The fix targets only the failed-fetch case. The ordering assumption between `rights` and `handledAttributes` is untouched. The enabling check still also requires the state set by `setEnabled`, so a disabled panel with full rights stays read-only.

A test should make `getPropertyEffectiveRights` throw, build the panel, and then run the control update, load and save. It should assert that no exception escapes, that the controls are read-only, and that neither `EMAIL_TARGET` nor `EMAIL_ADDRESS` is read or modified on the object. A second test with full rights should confirm that reading, saving and editability behave as before.